When a guest asks for a seat in a room (申请连麦) and is seated, his name does not reliably appear on the seat, neither on his own screen nor on the host's. His mic is also not on when he sits down, so he has to tap the mic button before anyone hears him. When he leaves (退出), his seat should empty on the host's screen. The wanted behaviour: a seated guest shows on his seat on both screens until he leaves, and his mic is on from the moment he is seated. One tap on the mic button turns it off, and the next turns it on again.

In RoomActivity the field currentUserId has no initial value. Anything that compares an incoming seat or identity event with the current user's id therefore probably never matches. The guest's own seating event is then not recognised as his, so his local seat and mic state are never set up. Separately, the seat-event handling near the stopRoomStream call tests `!StringUtils.isEmpty(event.getSeatid())`, which looks inverted: the branch meant for an event carrying a seat id is taken when the id is empty. Between the two, the seated guest does not reliably appear on his seat, and his mic starts off. The existing test aSecondMicTapTurnsTheGuestsMicOff even depends on that, because its first tap turns the mic on.

I plan to invert that seat-id check and give currentUserId a value at construction from HiGameKit.getInstance().getCurrentUserHiID(). I could instead read HiGameKit each time the id is needed, but it is a singleton holding whoever signed in last. Capturing the id when the activity is created ties each RoomActivity to the user who opened it. That matters in tests, where one process signs in Ann, opens her room, then signs in Bob and opens the same room for him. If Ann's activity read the singleton lazily, it would think it was Bob. Other code that reads currentUserId, and any place that assigns it later, still needs a look so the two sources don't disagree.

For the mic test I am renaming it to aMicTapTurnsTheSeatedGuestsMicOffAndTheNextOn and reversing its order. It waits until bob has a seat on the server and room.isOnMic is already true. The first tap must bring voiceState on the seat to "0", and the second must bring it back to "1". I am also updating the class comment to describe the new coverage.

A new test, aSeatedGuestShowsOnHisSeatOnBothScreens, pins down the two-screen case. Ann creates and enters the room, then Bob signs in, enters, is granted camera and audio, and taps btn_apply. For both bobRoom and annRoom it awaits video_view_man being shown with tv_view_name equal to Bob's name. Checking the name as well as visibility guards against a seat that is shown but labelled wrongly. Bob then leaves through back_icon and the confirmation dialog's tv_btn_negtive button. The test awaits Ann's video_view_man being hidden, which covers the edge case of a departure clearing someone else's seat.